Across the activities and helper classes, every `findViewById` result is still cast explicitly to `ImageView` or `LinearLayout`, even though the lookup can infer its type. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `StartActivity`'s ads branch, several views are fetched with an explicit cast before being passed on. The start background goes to `Background.setResource` as `(ImageView)`, the in-app container to `setInApps` as `(LinearLayout)`, the animation view to `FrameAnimation` and the ad container to `Ad`. `MainActivity` and `ToolbarGame` follow the same pattern. If the platform's `findViewById` is generic, as the plan assumes, the target type is inferred from the parameter or the assigned variable. That makes the casts noise. I drop them and leave every call and argument order the same.

This only works if each target has a single concrete parameter type. If a method were overloaded on view types, or took a plain `View`, inference could pick a different overload or lose the specific type. I should check the signatures of `Background.setResource`, `FrameAnimation`, `Ad`, `setInApps`, `Modus`, `Piano` and the others. There is no runtime behaviour to test. A successful compile against the generic API and unchanged screens on launch are enough.